The reader's tests never check what a middle tap does on a locked chapter's recharge page. On other pages that tap brings up the top menu and a second tap puts it away. The locked page should behave the same way. Its 立即充值 button must also still place a recharge order afterward, so a reader who hits the paywall is not stuck or confused.

The existing reader tests in ReaderJobTest already open a chapter through the catalogue and check the loader's curPage type and paragraphs, for example confirming that an unlocked chapter shows "content". What is missing is a test that the locked page, whose type is "recharge_unlock", still passes a centre tap through to the menu. The recharge overlay probably sits over the PageView and could swallow touches, or the menu could cover or block the recharge button. I test at the user level instead of poking at listeners. I open past the start, pick "第4章 转机", assert that curPage.type is "recharge_unlock", and tap the PageView at its centre. Then I check that read_abl_top_menu isShown.

Next I put the menu away with the existing putMenuAway helper and tap btn_recharge. Whether an order results is asynchronous, so I poll with Screens.until on the API's queryRechargeOrders over the first page of 20 until the list is non-empty. Building that query needs a new import of BaseQueryReq and nothing else. The test pins down both halves: the menu toggles on a locked page, and after it closes the button still places an order. If there were already orders before the tap, the check would pass trivially, so I should look at whether the account starts with no orders.